Across the code base, many methods read ToolsUtils.DEFAULT_VALUE into local variables that nothing ever uses. This happens in the paging, search, live-loading and config code, among other places. The reads clutter the logic and keep needless imports of ToolsUtils. They should go, with behaviour unchanged.

In DispatchRunnable, two branches of run() copy ToolsUtils.DEFAULT_VALUE into a local and never touch it again. One is defaultValue in the history/paging branch, next to the page += 12 step. The other is searchDefault in the SearchViewModel branch, just after the keyword is taken as the URL. Once both go, nothing else in the file needs the ToolsUtils import, so it goes as well. Reading a static int field has no visible effect here, so the fetch, parse and error paths run the same as before.

The same pattern shows up in ConfigLoadTask, DouyuLiveUrlFetcher, BilibiliLiveLoader, BiliListCallback, LiveDataHandler, DialogUtils and more. I'm cleaning them all together instead of file by file. In each file I drop the import only when no other use of ToolsUtils is left, and that needs checking per file. A build must compile with no unused-variable warnings left. The existing tests for paging and search, including the ArrayIndexOutOfBounds, NumberFormat and Gson failure cases the comments describe, should still pass without changes.